The default key for the soul nuke binding is written as the bare number 78. A reader cannot tell which key that is without looking it up. The default should be expressed so it plainly reads as the N key, with no change to the actual default.

The client initializer registers SOUL_NUKE_KEY through KeyBindingHelper. It passes a class_304 built from the translation key, the input type class_3675.class_307.field_1668, the literal 78 as the key code, and the category string. 78 is GLFW's code for N, so the behavior is correct. The number just hides the intent, and anyone changing or checking the default has to look it up.

I'll swap the literal for the named GLFW constant for N and add the org.lwjgl.glfw.GLFW import. LWJGL is probably already on the client classpath, since the game uses it for input. The value stays the same, so players who already have the key bound are unaffected and saved bindings keep working. The translation key, category and input type stay as they are. Nothing else needs to change. The one thing to confirm is that the binding still defaults to N in the controls screen.